On the school account's "me" tab, the teacher-management and course-arrangement entries (ll_manager_teacher and ll_manager_kecheng) do nothing when tapped. A school has no way from here to see its teachers, review teachers who applied to join, or arrange its courses. Tapping each entry should open the matching management screen, titled 教员管理 or 课程安排, so that schools can manage their staff and courses.

Today init() in MyFragmentSchool registers with EventBus, sets the school's name from ShapUser.KEY_SCHOOL_ORG_NAME and builds the TuiGuangQrCodeDialog. It never wires the two layout entries ll_manager_teacher and ll_manager_kecheng, so tapping them does nothing. The fragments that do the work, ManagerTeacherFragment and SchoolManagerKeChengFragment, need an activity to host them. I'll add one small activity, SchoolManagerActivity. It reads a "page" extra and adds the matching fragment into fragment_container, with the title 教员管理 or 课程安排. Any value other than PAGE_TEACHER falls through to the course page. One host with two named constants seems better than two near-identical activities, and it keeps the fragment's click handlers to a single line each.

Everything goes in init(), right after EventBus registration. getView() is non-null at that point, as the existing findViewById-style usage there suggests. The new activity also needs a manifest entry and the school_manager_activity layout, and both still need checking. A Robolectric test should open the school's "me" tab, tap ll_manager_teacher, and reach SchoolManagerActivity showing the school's accepted teachers. It should also cover the pending-application count, accepting an applicant and the "暂无待认证的教员" toast when none remain.